When a user signs in through the mail login screen without OAuth, the sign-in keeps only an Mpop session, yet server requests still ask for OAuth-style authorization. Requests after a real sign-in may then not be authorized, so the profile may never reach the cloud app that the friendly apps list names. Requests should use whatever the sign-in actually produced. The test should prove this through the real login screen.

Today ServerCommandBase.getAuthorizationApiType always returns TORNADO, which expects an OAuth access token. With the auth switches off, the sign-in probably keeps only the Mpop session, so later requests ask for a credential the account never received. The test theSignedInProfileIsSharedWithTheListedCloudApp hides this. It builds the account through MailScreens.signIn, BackendTestHost.signIn with backend.openSession, and MailScreens.completeSignIn, and so never goes through the login activity. I want the choice to follow AuthenticatorConfig: TORNADO when isAuthEnabled, TORNADO_MPOP otherwise. That ties requests to how the sign-in actually ran and avoids a hard switch to Mpop.

Since the command now reads AuthenticatorConfig, any test that sends requests has to initialise it. BackendTestHost's locator setup and SendPongCmdTest need AuthenticatorConfig.init with DefaultAuthConfigProvider, which keeps every switch off. The profile test should add the account with a password and open the login screen. It should then run the two-step signIn helper, which I make public so other tests can reuse it. It waits until the next activity starts, then binds as the cloud app and checks that the profile named "Ann Smith" arrives.